The time picker dialog class is written against cryptic names: a base class `c_2` from `a.j.a`, an override called `V`, and context calls to `g()`. It should read and build like ordinary AndroidX code, so it compiles against the support library the rest of the app now uses and others can maintain it.

Today `TimePickerFragment` extends `c_2` and overrides `V(Bundle)`, calling `g()` three times. It builds a `TimePickerDialog` from the current `HOUR_OF_DAY` and `MINUTE`, and follows the device's 24-hour setting. From context, `c_2` acts as a dialog fragment, `V` as the dialog factory and `g()` as the host activity, but those names are unclear and tie the class to whatever `a.j.a` is. Other screens import `androidx.appcompat`, so I'll extend `androidx.fragment.app.DialogFragment`, override `onCreateDialog`, and use `getActivity()`.

Behaviour should stay the same. The host activity must still implement `TimePickerDialog.OnTimeSetListener`, or the cast throws ClassCastException, and I'll keep the comment saying so. The correct override name matters: if it's misspelled, the `@Override` annotation makes the build fail. Callers that show this fragment probably need checking for a `getSupportFragmentManager()` use. A test should open the fragment from a listener-implementing activity and check that a `TimePickerDialog` appears with the current time.